The sakura shard attack places its shard platforms on the wrong side: asking for the right-hand platform puts it on the player's left, and the reverse. Platforms should sit on the side requested, relative to where the player looks, and still float above eye level.

In `platform` the horizontal "right" vector is built as (look.z, 0, -look.x). Reading `f_82479_` and `f_82481_` as the x and z parts, a look straight along +Z gives +X. With +Y up, that is the left of someone facing +Z, so `rightSide` comes out mirrored. I negate both terms to (-look.z, 0, look.x), which gives -X for that look and so the real right.

Flipping only `right` would also flip `up`, because `up` is `look` crossed with `right`, and the platforms would sink below the eye instead of sitting .65 above it. So I swap the operands to `right` crossed with `look`, which for a level look again gives +Y. When the look is straight up or down the fallback still uses +X for `right`, and `up` is still horizontal there, just facing the other way. A test should check that a +Z look with `rightSide` true lands at negative X offset and positive Y offset.